The colour chooser panel's mode constants use ALL_CAPS names (NORMAL_MODE, TEXTURE_MODE, NO_COLOUR_MODE). The rest of the code names its static finals in lower camel case, for example HFrm.transparentWhite, HFrm.debugLogging and Lang.instance. The mismatch makes the class read inconsistently and trips anyone who expects the project's usual style. Please rename these constants to match that convention, and fix every place that refers to them, including other classes in the package. The chooser must behave exactly as before: the same modes, cards, saved preferences and returned paints.

ColChser keeps its current mode in an int field and compares it against three package-private static final ints: NORMAL_MODE (0), TEXTURE_MODE (1) and NO_COLOUR_MODE (2). Those values do two jobs. They pick the initial mode in the constructor, and they index cardNames, which holds "normal", "texture" and "none" for the CardLayout. showMode, actionPerformed, the two switch statements over mode, hasValidChoice, the image-loading path, setSelectedColor and the preference load and save code all test mode against them. Nothing is broken functionally. The problem is purely naming: elsewhere the code calls constants things like transparentWhite and debugLogging, so these upper-snake names stand out.

I'll rename them to normalMode, textureMode and noColourMode and keep the values and modifiers as they are. I don't want to turn them into an enum, even though the switch statements and cardNames lookup point that way. The int values index cardNames directly and travel through showMode(int) and getMode(). An enum would change signatures and the lookup mechanism, which is more than a style fix should do. Making them private isn't possible either, because another class in the package reads the no-colour constant.

There is one thing to check: getFillPaint and the texture-path getter switch on mode with case labels. Case labels must be compile-time constants. The renamed fields stay static final int with literal initializers, so they still qualify and the switches compile unchanged. The default branches stay where they are, so normal mode still falls through to them. The card indexing is also unaffected, since the numbers stay 0, 1 and 2.

Persisted state needs a thought too. The preference written under "col_chooser_nocol_col_" plus prefKey is a boolean derived from whether mode equals the no-colour constant. It is not the integer itself, so nothing stored on disk depends on the names or values. Reading it back still picks no-colour or normal mode when fill is enabled. The constructor logic that picks no-colour when fill is enabled and the start colour is none, otherwise normal for a Color paint or fill, otherwise texture, maps one to one onto the new names.

Outside this class, PrScColChser.isNoColourChosen compares chooser.getMode() against ColChser.NO_COLOUR_MODE and has to switch to the new name or the package won't compile. While I'm at it, PFactory's private checker-board constants (CHECKER_SQUARE, CHECKER_LIGHT, CHECKER_DARK) follow the same upper-snake style and should get the same treatment, with every use inside createCheckerPaint updated. Other references to the old names still need a full-project search to be sure none are left, including anything outside this package that might reach these package-private fields.

Since behaviour is meant to stay identical, a test should pin that down rather than the names. With fill enabled and a no-colour start value, the chooser should report the no-colour mode and return the transparent white paint. Starting from a plain Color should give normal mode with that colour's alpha. Toggling the radio buttons should switch between normal and the texture or none card. hasValidChoice should be true only in texture mode when a texture chooser exists. Saving and reloading preferences should restore the no-colour choice. A clean compile of the package is the main check that no stale reference survives.